The energy screen's contract has no way to show VIP account info, even though its model already fetches it, and it shares nothing with the bamboo screen, which makes the same VIP request. The contract also names its reactive return type by the unclear short name `w`. The energy contract should give its view a way to display the VIP account body. It should join the bamboo screen in one shared VIP-account view and model. It should spell out RxJava's `Observable` so the code reads plainly.

Right now EnergyContract's Model declares getVipAccountInfo, addEnergy and getBambooSum. All three return `io.reactivex.w`, which is an unclear name and really RxJava's Observable. View2 can show energy and the bamboo sum but has no callback for the VIP result, so the presenter has nowhere to send it. BambooContract declares the same getVipAccountInfo with the same signature. I'm introducing a small VipAccountContract whose Model carries getVipAccountInfo and whose View2 is a bare marker over d_2. Both screens' contracts extend it, so one HttpUtils call can serve either. I prefer that to copying the method or folding one screen into the other, because the screens differ in everything else.

Because EnergyContract.Model keeps its own getVipAccountInfo with an identical signature, the inherited method merges cleanly. I add showVipAccount(VipAccountInfoResponse.BodyBean) to View2. Every class implementing EnergyContract.View2 probably now needs that method, and the same goes for whatever implements the bamboo contract's new view methods. Switching to Observable has to happen across ApiService and the models together, or the types won't line up. A compile check plus a presenter test should show that a VIP response reaches showVipAccount.